Activities using the swipe-back helper are never garbage-collected after they finish, because the static registry keeps them alive. Also, when an activity is paused mid-swipe, the page snaps back but the listener is never told the swipe has ended, so callers can stay stuck in a "swiping" state. Both should be fixed.

The companion object keeps a WeakHashMap from Activity to SwipeBackHelper, filled in init. The helper holds a strong reference to its activity through the constructor property, and a WeakHashMap holds values strongly. So the value pins its own key and the entry is never cleared, which leaks every activity that used the helper. I'll store a WeakReference to the helper instead and have onPause dereference it with get() before calling recover(). The helper should still live as long as its activity needs it, because init installs a proxy with the helper as its InvocationHandler onto window.callback, and the window probably belongs to the activity. A harmless edge case: if the reference has been cleared, onPause does nothing.

recover() currently cancels the decorView animation, resets translationX to 0 and clears isSliding, but never calls listener.onSwipeBackEnd(). Any UI the listener changed when the swipe started stays in place. I'll make it call onSwipeBackEnd when it clears the flag. Tests should check two things. First, a finished activity is collectable after GC. Second, pausing mid-slide resets translation and fires onSwipeBackEnd exactly once, while pausing when no slide is active fires nothing.